The errata screen's code has names that make it harder to read and maintain. A parameter map is misspelled, and so is the local that holds a typed page number. The search method starts with a capital letter, unlike Java method convention. A local list of auction codes differs from the auction map field only in letter case. The API-level check uses a bare 21. I want these cleaned up to match the tidy-up going on in the other fragments and activities. Nothing a user sees or any request sent to the server should change.

The errata fragment keeps two request maps, `auctionParam` and a second one spelled `errataDeailsParams`. The second is filled in `onCreateView` with the stored username, password and bidder id. `loadErrataList` then adds `pageNo`, `maximumRows` and `auctionId` to it and passes it to `DownloadJSONData`. Page entry goes through `SearchErrata`, which is called both from the Enter key listener on the page field and from the `R.id.btn_search` case in `onClick`. It parses the text into `enterdPageNo`, falls back to 0 on `NumberFormatException`, and accepts only values from 1 to `totalPage`. Anything else gets an "Invalid Page Number" toast.

None of this is wrong at runtime. The problem is readability. `errataDeailsParams` and `enterdPageNo` are typos that anyone searching for "details" or "entered" will miss. `SearchErrata` looks like a type name at its call sites. In the auction-loading code, a local `ArrayList<String> auctionlist` sits right next to the `HashBiMap` field `auctionList`. The two differ only by one capital letter, and they hold different things: one is the list of codes, the other the id-to-code map. Misreading one for the other there is easy. The card view adapter's `Build.VERSION.SDK_INT < 21` also makes the reader remember which release 21 is.

I'll do plain renames and avoid any restructuring. The field becomes `errataDetailsParams` and the method becomes `searchErrata`. The local becomes `enteredPageNo`. The local list becomes `auctionCodes`, which says what it holds and no longer collides with the field. The bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which keeps the same strict less-than comparison. I considered folding the two parameter maps together or tidying the loading logic while I'm here. That would change how requests are built, and the point is a change that cannot alter behaviour. The same reasoning keeps me from touching the unboxing of `auctionList.inverse().get(...)` or the page-field focus handling in this pass. Those are separate concerns.

All uses have to move together. `searchErrata` is private, so renaming it only touches the key listener and the `onClick` case in this class. The parameter map field has no access modifier, so it is package-visible. It is probably only used here, but I still need to search the package for any other reference before renaming. The sibling classes are getting the same kind of cleanup. Examples are `getJSONData(String str)` parameters becoming `json`, `pageURL` in the about page becoming `pageUrlResId`, and the `FROMACC` constants in the bid slab fragment becoming `FROMAMOUNT`. I'll keep the naming style consistent with those.

For edge cases, the renamed parse path must behave exactly as before. Empty text skips the range check entirely, which is what the existing empty-string guard does. Text too large for an int, or non-numeric, turns into 0 and gets the toast. A value at `totalPage` or at 1 is still accepted, and the bounds stay inclusive on both ends. The keys sent to the server keep their existing strings, such as `txtUserName`, `BidderId`, `pageNo` and `auctionId`. Only the Java identifier that holds the map changes.

The main check is that the project compiles with no stray references to the old names. A test should pin down the page validation. With `totalPage` set, entering 0, `totalPage + 1`, non-numeric text and an overflowing number should each leave `pageNo` alone and show the toast. Entering 1 and `totalPage` should update `pageNo` and trigger a load. A request test should confirm the map handed to `DownloadJSONData` still carries the same keys and values. On a device below Lollipop, the errata cards should still get zero elevation and zero max elevation.